The WebView fragment that loads its page from the cached remote config still extends the old CommonFragment base class and overrides an unclear lifecycle method, Z2. The shared base class is moving to FragmentCommon with standard Android lifecycle names. This screen has to follow so it keeps compiling and its creation hook still runs.

Right now this WebViewFragment imports app.base.CommonFragment, extends it, and overrides a method called Z2(Bundle) that only calls super.Z2. The name is unclear, but it takes the saved-instance Bundle and sits where onCreate belongs, so it is probably the creation hook. The base class is being renamed across the project to FragmentCommon. Sibling fragments are switching their odd overrides, such as onAttach3 and onCreateView3, to the real framework names. Once the base no longer declares Z2, this override breaks at compile time because of its @Override. It could also turn into a method that is never called.

So I swap the import and the extends clause for FragmentCommon and rename the override to onCreate, still calling super with the same bundle. Keeping a Z2 shim on the base would hide the mismatch, so I don't. Other overrides further down this class probably need the same check. A test should confirm the fragment compiles against FragmentCommon and that onCreate goes through super when the fragment is created.